The wallet screen still calls our in-house wrappers for the event bus, the Rx schedulers, image loading and the API client. Neighbouring screens such as the lottery draw, the second wallet screen and the main activity are moving to the libraries directly: greenrobot EventBus, RxJava's Schedulers and AndroidSchedulers, and Glide. This screen should do the same and keep its current behaviour. It should still fetch the user's wallet items with the signed logged id once auth is ready, and still clear image memory when it is destroyed. Mixing the wrapper layer with direct library use keeps both alive.

Today MyWalletActivity imports unnamed.EventBus and unnamed.EventSubscribe, IoScheduler and MainScheduler, ImageLoader and ApiClient. requestWalletItems builds the service with ApiClient.create(DraretecService.class, AuthManager.getToken()), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). onDestroy clears memory through ImageLoader.get(this). onOAuthLoadedEvent is annotated with @EventSubscribe, while ThreadMode already comes from org.greenrobot.eventbus. That suggests these wrappers are thin facades over greenrobot, RxJava and Glide, but I should check that before relying on it.

I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.bumptech.glide.Glide. For the API call I use ApiClient2.createService with AuthManager.getStoredToken(), as the lottery and second wallet screens are changed to do. I keep the same service, arguments and handlers (parseWalletBody, onRequestError). I could keep the unnamed wrappers and only change the schedulers, but then this screen would be the odd one out. Going straight to the libraries is the same pattern the sibling files are changed to follow.

The real risk is the annotation. If the registered bus is greenrobot's, then a method still marked with the old annotation would never be found, and the OAuth-ready event that starts the request without a stored token would be missed. Registration elsewhere in the file must therefore use the greenrobot EventBus.getDefault(). I also need to confirm that getStoredToken returns the same token getToken did. A test should check three things: posting a FlagHolder with the auth flag enabled triggers getUserItem with the logged id and its encrypted copy, the result lands on the main thread, and onDestroy still clears Glide's memory cache.